The About dialog's total and free memory figures come out in octal, so a value like 1024 bytes reads as 2000. Users taking these as ordinary numbers get the memory situation wrong. The dialog should show both figures as plain decimal byte counts.

Right now AboutDialog builds the total and free memory figures with Long.toOctalString on Runtime.getRuntime().totalMemory() and freeMemory(). It then feeds each string into a MessageFormat built from the Label.AboutDialog.TotalMemory and Label.AboutDialog.FreeMemory resource strings. A comment there even admits the octal output. Nothing in the labels says the base, so readers take these as decimal byte counts and are off by a large factor. The fix is to format both values as decimal with Long.toString and to drop the misleading comment, since it would no longer be true.

I could pass the raw Long to MessageFormat and let it format the number. That would bring in locale grouping separators, which changes the look for every locale. Long.toString keeps the argument a plain string, as it is today, so only the base changes. The resource strings probably need no edit, but I should check that none of them mention octal. A test should check that the memory text holds decimal digits that match the runtime values, and that it no longer holds their octal form.